If an adventure level is paused before any pair has been matched, the pause overlay leaves out the "paused" title. The buttons still appear, but the player gets no heading saying the game is paused. The title should show whenever the level has pairs, even if nothing has been matched yet, so that an early pause looks the same as one later in the game.

In GameOverlayPanel's paused branch, the local noTimer, which decides whether msg_pause_tit gets drawn, comes from host.gameBoard.layout.countMatched() > 0. The comment just above says the title appears when the layout has pairs. Matched pairs are a different thing from pairs in the level, so on a fresh board countMatched() is zero and the title is skipped, although secondaryButtons are still drawn. The fix is to test what the comment describes: parameters.getPairCount() > 0 on the layout. That depends on how the level is configured, not on how far the player has got, so the title behaves the same at every point in a level. Levels with no pairs at all still skip the title. I'm leaving the name noTimer as it is, even though it doesn't match what it holds.

The test should pin down exactly the failing case. It builds adventure parameters from a loaded LevelTracker, enables hints, and marks the level as replayed. It then presses back, picks the pause menu item, and checks that timerHelper.state is 3. After idling the main looper briefly, it draws hintView onto a Canvas subclass that records the text of each drawText(String, float, float, Paint) call. The recorded strings must include the text of msg_pause_tit. This needs new imports for Bitmap, Canvas, Paint and Duration.